When input exceeds the configured length or line limit, the text field truncates the text, but the character counter keeps showing the old length instead of the length of the truncated text. Separately, truncating by length can cut an emoji or other surrogate-pair character in half and leave a broken trailing character. Both should be fixed so the counter matches the visible text and truncation never splits a character.

In the over-limit branch of the text-change handling, the controller copies the previous `_state` and sets only `text` and `selection`. When the limit message is shown, it also sets `isError` and `errorMessage`. It then returns early, so the formatter, validator and `onTextChanged` never run. Because `currentLength` is carried over by `copy`, it still holds the previous value, and the counter disagrees with the truncated text. I'll set `currentLength = calculateTextLength(truncatedText)` in both branches, with and without the limit message. That uses the same counting rule, including countChineseAsTwo, that is probably used elsewhere. I'm not routing the truncated text back through the full path, because that would change the deliberate skipping of the formatter and validator.

In the trimming loop, `dropLast(1)` removes one UTF-16 unit. For an emoji it can leave an unpaired high surrogate at the end. After each drop, if the new last char `isHighSurrogate()`, I drop it as well, so the pair goes together. This also shortens the text a little more. Tests should check that `currentLength` equals the truncated text's counted length in both branches. They should also check that "a中b" with maxLength 3 and countChineseAsTwo gives "a中", and that a trailing emoji past the limit is removed whole.